In the mail attachment list, rows sometimes show the wrong controls after scrolling or after the list is updated. Upload rows can come back with no remove button, or with a click handler left over from another row. Upload rows whose file size is zero or unknown can show the size text of a previous row. Zip and other row types can show the change-file-size icon meant for other rows. Each row should show only the controls and values that fit its own attachment type.

This is a RecyclerView adapter, so onBindViewHolder runs on reused holders. Each attachment branch only sets some of the views. The zip branch and the final branch both hide tvRemoveItem, but the upload branch never makes it visible again. So a holder first used for a zip row and then reused for an upload row loses its delete control. The same holds for llContainer's click listener. If another branch sets one (probably for opening the item; I still need to check what it does), an upload row keeps it. In the upload branch, tvFileSize is made visible only when fileSize > 0. When the size is 0 or less, it keeps whatever text and visibility it had before. ivChangeFileSize is never reset in the zip or fallback branches, so an icon shown for an earlier upload row can remain.

I'll fix this where the problem comes from. Every branch should set each view it owns to a definite state. In the upload branch: show tvRemoveItem, clear llContainer's listener, and hide tvFileSize when there is no size (and update the comment to match). In the zip and fallback branches: hide ivChangeFileSize. I could reset everything in one block at the top of onBindViewHolder, or override onViewRecycled. But the branches already set visibility inline, so putting the missing calls next to the existing ones keeps each branch readable on its own. I still need to check where the upload branch sets ivChangeFileSize and divideLine, so that I don't overwrite that state.

A test should bind a zip item, then an upload item, to the same holder. It should check that the remove button is visible, the container has no click listener, and the size view is gone when the size is 0. It should also do the reverse and check that ivChangeFileSize is hidden on zip and fallback rows.